The shared lambda holders in StretchingLayoutSingletons use camelCase names like emptyLambda and magentaGradientLambda. That clashes with the project's convention that constant-like top-level values get PascalCase names. Rename them so call sites read consistently. Behavior and defaults must stay unchanged.

Right now ColumnAutomaticStretchingLayout uses StretchingLayoutSingletons.emptyLambda as the default for thirdContent. Its preview passes magentaGradientLambda, spacerLambda and yellowGreenLambda for the first, second and last slots. These are stable singletons used like constants, so I'm moving them to PascalCase: EmptyLambda, MagentaGradientLambda, YellowGreenLambda. The spacer one becomes EmptyContent instead of a mechanical SpacerLambda. I'm not inventing that name here. I'm probably matching whatever the singleton object exposes after the rename, and I need to confirm it is still the same spacer-style content so the preview's second slot looks the same.

The rename has to land in the singleton object itself and at every other call site. Other stretching layouts and previews probably reference these names too, and I'll grep for each old identifier. The default for thirdContent must stay a single shared instance, not a fresh lambda, so the rename must not swap it for an inline empty block. A quick compile plus the preview rendering identically is the real check. A test could assert that the thirdContent default is the same instance as StretchingLayoutSingletons.EmptyLambda.